The martingale bot start- and stop-condition dialogs, and other strategy screens, depend on helpers with meaningless short names. These include a dialog base class, a button-state helper, and binding and lifecycle methods called j(), k() and d(). They are imported from a package that has nothing to do with this app. Nobody can tell what the dialogs do without tracing each call. I want these screens to use the app's own named dialog base, binding access and utilities so the code reads clearly. User-visible behaviour must stay exactly the same.

StartConditionSelectDialog extends a generic base named yi0 over its view binding. It overrides k() to inflate DialogBotMartingaleStartingConditionSelectBinding and d(root) to wire the views. Every view access goes through j(). The price field is configured with setInputRange(999999.0, pricePrecision, 0.00000001). Enabling the confirm button is a call to co6.a.a(button, enabled, 0.3f). None of these names say anything. The sibling StopConditionSelectDialog and the strategy creation views in Java have the same problem, with their own cryptic imports from the com.walletconnect package.

The fix is to point each call at the app's named equivalents. The base class becomes SingleBindingDialog, k() becomes getViewBinding(), and d(root) becomes onCreateView(root). The j() calls become the binding property. The range setter on the trigger price field is setInitValue with the same three arguments. The button toggle becomes LendingUtils' changeState. That looks like an extension function on a utility object, so from Kotlin I call it inside with(LendingUtils) rather than reaching for a static-style accessor the way the old call did. I still need to check that changeState keeps the 0.3f alpha meaning, since the arguments pass through unchanged.

I am deliberately not touching logic. The price is prefilled only when selectedType is "PRICE", so choosing price later still leaves confirm disabled until a value is typed. Focusing the field still selects "PRICE". The confirm rule stays as it is: for "PRICE", confirm is enabled unless getEditTextValue() is <= 0.0, and any other type is always enabled. confirmSelection still passes the field value even for "INSTANT", and the callback is expected to ignore it. selectType still runs after the listeners are set. I will keep the comments that describe these rules because they still hold.

The same mechanical rename has to land in every file that uses these helpers, or the build breaks halfway. StopConditionSelectDialog gets identical treatment with its own types: "TRIGGER_PRICE", "MANUAL" and "END_OF_CURRENT_CYCLE", and Double.MAX_VALUE as the limit. In the Java strategy views the imports move to the named classes. That includes ResultCallback instead of ApiCallback, Toast2.error instead of ToastUtils.showError, EventBus and FixedPercentSeekbarAdapter. gridNumEt's setInputLimit becomes setInitValue with the server's maxGridCnt. The whole project needs a search for any leftover reference to the old names.

One thing needs a look. setInitValue replaces both setInputRange and setInputLimit, so I should confirm it still acts as a maximum, precision and step setter. The grid-count comment depends on the server value being applied last, after setSymbol's local cap. If setInitValue also resets or clamps the current text differently, that ordering could matter. The same goes for the binding property: it must be ready by the time onCreateView runs, as j() was.

A test should pin down the observable behaviour, not the names. In the start dialog with "PRICE" selected and the field empty or at zero, confirm is disabled. Typing a positive value enables it. Switching to "INSTANT" enables it whatever the field holds. Focusing the field switches the selection to price. Confirming invokes the callback with the selected type and the current field value, then dismisses. A similar case for the stop dialog should cover all three types, and a check on the grid count limit should confirm the server maximum still wins.